The ad integration checks for download-type ads by comparing the SDK's interaction type against the bare number 4 in many classes. That is hard to read and easy to get wrong. These checks should instead name the SDK's own download interaction type, with no change in behaviour.

In TTDrawNativeAdData, isNeedDownloadApp returns true only when the partner TTDrawFeedAd is non-null and getInteractionType() equals the literal 4. Only the method name says this is the download type, and a comment says that applyActionType maps it to action type 2. The same literal appears in TTGroNativeAdData, TTGroDrawNativeData and TTFeedAdView, where it decides whether a download is needed, and in FeedAdView, BannerAdView, InterstitialExpressAdView and TTExpressAdView, where it decides whether a download listener gets bound. I want each of these to refer to TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the ad SDK. A private constant in our own code would just copy the number again, and the SDK already defines the meaning. Each file needs the TTAdConstant import.

The null guard on the partner ad stays as it is, and so does the BannerAdView early return on "not download". The action-type mappings that still use 4 should probably get a look too. Before I rely on the swap, I need to confirm that the SDK constant really equals 4. A test should check that isNeedDownloadApp is true for the download type, false for other types, and false when the ad is null.